The slider item binding identifies its model and roundedCorners variables by hard-coded integers, in both setVariable and the property-change notifications. The same holds across the other data binding classes. When the generated variable ids are renumbered, these literals silently stop matching and bindings quietly fail. Variable identity should follow the generated ids automatically.

Right now setVariable in LayoutSliderItemBindingImpl compares the incoming id against 291 and 394. setModel and setRoundedCorners pass those same numbers to notifyPropertyChanged. The comment in setVariable already says these ids must match what each setter notifies, and an unknown id returns false. With literals, nothing ties the numbers to the ids the binding framework actually generates. Any change in the set of variables can shift them, and then setVariable rejects valid calls or observers get the wrong property. I want to reference the generated BR fields, BR.model and BR.roundedCorners, by importing com.renvovia.rxpal.BR. I prefer that to re-syncing the numbers, because it keeps the id check and the notification on a single symbol, so they can't drift.

The same pattern appears in many sibling binding classes, such as walletInfo, isWarning, cashbackItem, item and callback. They need the same treatment. I should also check that each of those BR fields actually exists under that name. A test should confirm that setVariable with BR.model and BR.roundedCorners returns true, and that an unrelated id returns false.